Tapping the cast settings button crashes the app on devices that have no screen for the system cast settings action. On those devices the tap should do nothing. On devices that do have the screen, the tap should still open it as it does now.

Right now `CastSettingsClickListener.onClick` builds an intent for "android.settings.CAST_SETTINGS" and passes it straight to `activity.startActivityForResult` with request code 0. When no activity resolves that action, the call throws `ActivityNotFoundException`. Nothing catches it, so the tap takes down the app. The existing comment even names this throw, so the cause is already understood. `CastSettingsClickListener2` has the same problem with `Settings.ACTION_CAST_SETTINGS`, so I'm fixing both the same way.

One option is to check first with `resolveActivity` on the package manager. Catching `ActivityNotFoundException` around the start call is simpler, though, and it also covers any mismatch between that check and the actual launch. The catch block stays empty, because the agreed behaviour is that the tap does nothing. I'll update the comment to describe that outcome. The request code and the intent action stay exactly as they are. A test should start `onClick` with no handler for the action and confirm it doesn't throw. A second test should confirm the intent is still launched when a handler exists.